In the EO products search dialog, leaving the height field empty (or typing something unreadable in height, width or cloud coverage) leaves the dialog broken. The value is read as NaN and no clear failure is reported. The search controls should stay usable, with the load button visible again. The usual "failed with height/cloud" toast should name the problem so the user can fix the field and retry.

Right now the load handler parses height, width and cloud coverage with Util.parseStringToDoubleWithLocale. That parser returns NaN for an empty or unreadable field instead of throwing, so the catch for NullPointerException and NumberFormatException never fires. The NaN values go straight into searchForImageAvailability, and the dialog is probably left with the progress bar showing and the search button hidden. Even when the catch does run, it only shows the toast. It never restores progressBarEOProduct or buttonSearch, so a failed attempt can still strand the dialog.

I'll add a NaN check on the three values after parsing and throw NumberFormatException("NaN") when any is NaN. That reuses the existing toast, which appends e.getMessage(), so the user sees the failed_with_height_cloud text followed by "NaN". I'm not changing the parser, because other callers may rely on its NaN behaviour. In the catch I'll set the progress bar to GONE and the button to VISIBLE. The test should open the dialog through the action_eo_products menu item with a valid latitude and longitude and an empty height, then click buttonLoad. It should assert that the latest toast reads exactly the string plus "NaN" and that buttonLoad is still VISIBLE.